Three problems on the home screen. When news items come back from the server, the news card sometimes stays hidden, so the news is never seen. Tapping a banner can open the wrong page, because a banner with no picture is not shown but is still counted when the tap is matched to its link. Tapping an item in the head grid does not record which item was chosen, so any later step that needs that choice can act on a stale one. Each tap should open what the user actually tapped, and news should appear whenever there is some.

In the news section, a non-empty `getList()` on `gspYypthl12016ResponseBean` fills the thumbnails and titles but never touches the visibility of `mNewsCardView`. If the card starts hidden, or was hidden on an earlier empty refresh, it probably stays hidden even though content is now bound. I want to make it `View.VISIBLE` in the non-empty branch, before the loop. The hiding path (initial state or an empty-result branch) still needs a look so the two stay consistent across pull-to-refresh.

The banner has a real index bug. The loop skips entries whose `getPicUrl()` is empty, so `datas` can be shorter than the server list, yet `OnBannerClick` indexes `gspYypthl30014ResponseBean.getList()` with the banner position. When any entry lacks a picture, later taps resolve to the wrong bean and open the wrong `getPropagandaUrl()`. The last tap cannot run past the end of the server list, since `datas` is never longer than it. One option is to keep a separate list of original indices. A simpler fix is a parallel `beans` list, filled in the same branch that adds to `datas`, so the two always match one-for-one. The click handler then reads `beans.get(position)` and uses `mBean` for every branch: the "00" direct URL, the "01" `getThirdUrl` path and the "02" mini-program path. That also stops the repeated lookups into the raw list. One thing still to check is whether the banner library's `position` is zero-based for the data list. The old code assumed it was, and I keep that assumption.

For the head grid, `onItemClick` passes the bean to `loadService` but never updates the `pos` field. Something downstream, probably the handling after `loadService` answers, reads `pos` to know which item was tapped, so I set `pos = position` just before the call. I have not traced every reader of `pos`; that is worth confirming.

A test should cover several cases. First, a banner list where a middle entry has no `picUrl`: tapping each visible slide must open that slide's own URL, for both the "00" and "01" types. Second, a news response that follows an empty one must show the card. Third, tapping different head items in turn must leave `pos` equal to the latest position when `loadService` runs.